The company QR screen crashes on open when no company item has been supplied. Instead of crashing, the screen should open and show an empty company name and no logo. That keeps users from being thrown out of the app.

In QRCompanyActivity, the view setup finds compamyIcon, companyName and mIvImage, then calls mMyCompanyItem.getCompanyName() and mMyCompanyItem.getLogo() directly. When mMyCompanyItem is null, the first call throws a NullPointerException and the activity dies during setup. It is probably null when the intent arrives without the expected extra, but I still need to check where that field is assigned.

I'll keep the fix at the point of use. The company name falls back to an empty string, and logoString falls back to null. The existing TextUtils.isEmpty check on logoString already skips the code that replaces "{0}" and loads the logo, so no extra branch is needed there. I could finish the activity early instead, but the screen may still have something useful to show, and an early exit changes the flow more than a crash fix should.

Other reads of mMyCompanyItem later in the class still need a look. A test should start the activity with no company item and confirm that it does not crash, that the name is blank and that no logo load is attempted.